After a return is committed, the after-sale test only checks the return status button on the order detail screen. It never checks that the order list row itself shows the order as "退货未审核". A regression in how list rows render return state would therefore go unnoticed, and the list row needs to be covered too.

Right now the test forwards the order and commits a return through the API with one goods line for size s12. It then opens the order list and goes straight into the first order's detail activity, where it waits for order_return_status_btn to become visible and compares its text with return_status_hasback. The list screen is only a way to reach the detail screen. Its rendering of the row is never checked.

I'll keep the OrderAllActivity from OrdersJobTest.orderList in a local variable, so the same list can be checked first and then passed to openFirst. ShopRig.texts flattens the visible texts into a pipe-delimited string. I'll assert that this string contains the order list label with sn[0], followed directly by 退货未审核. That pins both the identity and the status of the row. The whole string goes in as the assertion message, so a failure shows what the list actually rendered. The contains check probably assumes the list has already loaded by the time orderList returns, which I still need to confirm. If it hasn't loaded, I'd wrap the check in AppRig.until instead.